In the multi-mode QR header's countdown text, the colour variables are misleadingly named. The variable called `red` only turns dark red below 11000 ms and is grey the rest of the time. The two spans are called `spanTxt1` and `spanTxt2`, which says nothing about what each one colours. Rename them so the names match what they do. The countdown must look and behave exactly as it does now.

In the countdown tick, the code builds a SpannableStringBuilder from the `expiry` label followed by `expiryTimeValue`. A grey span covers the label, from 0 to the builder's length before the time is appended. A second colour span, plus bold, covers the time part, measured back from the end. That second colour is stored in `red`. Its value is `R.color.darkRed` when `millisUntilFinished < 11000` and `R.color.secondary_grey_blue100` otherwise, so for most of the countdown "red" holds grey. That name invites a misreading: someone could think the time is always red, or "fix" the threshold in the wrong place. `spanTxt1` and `spanTxt2` are just as opaque.

I'm renaming only, to `timeColor`, `labelColorSpan` and `timeColorSpan`, and updating each place they are used inside this method. I'm not changing the threshold, the span ranges, the SPAN_INCLUSIVE_EXCLUSIVE flags or the order of appends. Moving the colour choice into a helper would also work, but it is more than the naming problem needs. The variables are local, so nothing outside this block is affected. Existing behaviour is enough to check: the label stays grey, and the time turns dark red only below 11000 ms.